The full-screen video ad screen no longer fits the rest of the SDK. It still reads its ad from the old cache holder, looks up its layout and skip button through resource helper names that have since changed, and fills the old slot field on the ad event it reports. The other SDK screens already use the current names, so this screen breaks the build. It should work against the current SDK while behaving exactly as before: each cached ad is used by one launch, the same event is reported, and a click opens the web page with the ad passed along.

FullVideoActivity fetches its AdData from AdCache.drawAdCache by the "adID" extra and then removes the entry with Integer.valueOf(adId), so it drops the key and not a position. It inflates its layout through ResourceUtil.getLayoutId and finds main_txt_skip through ResourceUtil.getViewId. Its reportAdEvent sets adEvent.slotId from adData.slotId, along with adType 2 and eventType 7. In openWebPage it puts the ad back into AdCache.nativeAdCache under currentAdId, so WebActivity can find it by the "adID" extra. The newer screens, RewardVideoActivity and AppDetailActivity, work differently. They take their caches from SdkConfig (expressAdCache, nativeAdCache), use ResourceUtil.getLayout and getId, and fill AdEvent.codeId. This screen is the one still left on the old names.

I am moving it onto the same names rather than keeping an AdCache facade that forwards to SdkConfig. A second handle on the same maps would invite the two to drift apart. The hand-off to WebActivity only works if the put here and the lookup there use the very same nativeAdCache. The event field is a plain rename: codeId takes the value of adData.slotId, and adType and eventType stay as they are. The consume-once removal, the orientation and callback setup, and the skip button's null check all stay as they are.

Beyond this file, I still need to check for any other AdCache, getLayoutId, getViewId or slotId callers, and to confirm that WebActivity reads from SdkConfig.nativeAdCache. A test should cache an AdData under some id, launch the screen with that id, and assert three things: the entry is gone from drawAdCache, the reported event carries codeId equal to slotId with adType 2 and eventType 7, and a click leaves the ad in nativeAdCache under currentAdId. It should also check that the layout and the skip view resolve through the renamed helpers.